The rider socket service misbehaves in several ways. If the server's 28-byte packet header arrives in more than one piece, it is parsed as if whole. A header field whose bytes have the high bit set, such as a packet size of about 40 KB, is decoded wrongly. The service crashes when the phone reports no line number. Stopping the service leaves its connection, GPS timer and location updates running. All of these should work correctly.

The receive loop calls in.read(HeaderData, 0, 28) and only checks for -1. A single read can return fewer than 28 bytes when the header is split across TCP segments. The rest of the array stays zero, and HeaderParsing then works on a partial header. I'll use readFully so the call blocks until all 28 bytes are in. At end of stream it throws EOFException instead of returning -1. That should fall into whatever exception handling surrounds the loop, but I still need to check that the disconnect path treats it like the old early return.

HeaderParsing builds each int with (int)Data[i] << n. Java bytes are signed, so any byte of 0x80 or above sign-extends and corrupts the higher bits of the sum before htonl. Masking each byte with 0xFF fixes this and leaves the shift-and-add shape as it is. Separately, getLine1Number() can return null, and calling trim() on it throws. I'll treat null as an empty string so login still goes out with an empty number.

onDestroy currently only calls super. It should call StopService, remove pending HANDLER_RIDER_GPS_SEND messages, remove locationListener from the LocationManager, and call SocketDisConnect before super.

Tests should cover three cases. First, a header sent as 10 bytes and then the rest, with a packet size of 40028, whose second byte is 0x9C; the broadcast packet must keep its SUB_TYPE and ERROR and carry the full 40000-character COMMAND. Second, a null line number still produces a login. Third, after destroy the service closes its connection and reports nothing more.